The region admin tests skip two cases. Deleting a region that someone is renting should be refused with the "owned_region" message and succeed only after the renter leaves. An unknown block name passed to setEditable with true should get a defined reply. Both should be covered.

Right now deleteAndUnknownNames creates a bare "shop" region and deletes it at once, so it only checks the unowned path ending in "succesfull_delete_region". I want it to prove that an owned region is protected. So I give "shop" a "10 unlimited" offer, give Admin 10 with /eco give, and buy offer 0. Then "delete shop" must answer with "owned_region". After that the admin leaves the region, first with "/regionRent leave" and then "/regionRent leave true", probably because leaving needs a confirmation. The existing delete assertions then run on an unowned region: the success message, the entry gone from regions, and nothing left in regionsConfig.

For setEditable, the test already checks that editable_materials is just "AIR" after "set_editable_false". An unknown name like "nosuchblock" with true should reply "alredy_editable_true". This probably happens because an unresolved name ends up matching the material already in the list. Whatever the cause, the test should fix that reply so a bad name can never quietly add anything.